SearchLocationView gives several public names for each operation. Attaching the results list can go through setup, setUp, bindResultList or attach. Stopping a search can use release or cancelSearch. Hiding results has hideResults and clearResults, and closing the keyboard has hideSearchPanel and collapse. The fragments each pick a different one, so readers can't tell whether these behave differently. The view should expose one name per operation, and every caller should use it.

Right now setup, setUp and bindResultList only forward to attach. release only calls cancelSearch, and hideResults only calls clearResults. collapse delegates to hideSearchPanel, which holds the real work: it clears focus on editText and hides the soft keyboard through InputMethodManager when that service is non-null. Since every alias is a plain passthrough, I can delete them without changing behaviour. I'm keeping attach, cancelSearch, clearResults and collapse as the surviving names. For collapse, I move the body of hideSearchPanel into it and keep the existing doc comment, instead of leaving one method calling the other.

Callers have to move over. WifiFragment switches to attach and clearResults. BicycleMapFragment switches to attach and collapse. BicycleListFragment uses attach in its setup and cancelSearch in onPause. Other callers of the removed names probably exist and still need a search. A compile of the project is the real check here. Beyond that, a test should confirm that collapse still drops focus and hides the keyboard, and that attach still sets the adapter on the list.